The leave attachments repository has two weaknesses. When the leave master table is replaced, the old rows are deleted first. If inserting the new list fails partway, or the list is null, the app is left with an empty or half-filled leave master, and the only trace is a logged exception. Several read methods also open query cursors and never close them, which leaks database resources on every call. The replace should be all-or-nothing, so a failure keeps the previous rows, and every cursor these methods open should be released once its rows have been read.

Right now inserBulkUserLeaveDetails opens the connection and calls delete on mst_Leave_Master with no conditions. It then loops over the list, filling a ContentValues and inserting each DCRLeaveMaster. Any exception, including the one a null list causes when the loop starts, is caught and only logged, and the finally block closes the connection. The delete has already been applied by that point. So the doc comment is accurate: a failure leaves the table empty or partly filled, and callers can't tell.

The fix is to run the delete and the inserts in one SQLite transaction. I'll call beginTransaction before the delete and setTransactionSuccessful after the loop. endTransaction goes in the finally block, before DBConnectionClose. If an exception skips setTransactionSuccessful, endTransaction rolls back and the old rows stay. I could instead validate the list up front, or check each insert's return value. That only covers the null case, and an exception inside the loop would still leave the table half-written. The transaction covers every failure path with one mechanism. The insert loop also runs faster inside a single transaction, which is a side benefit and not the goal.

One edge case: if beginTransaction itself throws, endTransaction in the finally block would throw again and hide the logged error. So I'll guard it with inTransaction(). If the list is empty rather than null, the loop does nothing, the transaction commits, and the table ends up empty. That matches "replace with the given list." I'll update the doc comment to say the previous rows are kept on failure, while the exception is still only logged.

The cursor leaks come from calls like getLeaveAttachmentListCursor(mSQLiteDatabase.rawQuery(...)), which pass the cursor straight in and drop the reference. The helpers probably don't close what they're handed. I'll check that rather than assume. If one of them already closes its cursor, a second close is harmless. In the method that fetches attachments by Dcr_Actual_Date, and in the one that fetches leave details by LeaveTypeCode and UserCode, I'll store the cursor in a local, pass it to the helper, and then close it. The close has to come before the success callback, so the callback never holds open resources. Two other spots are similar: the count method calls getCount and then drops the cursor, and the upload-list method passes its cursor to getLeaveAttachmentListToUploadCursor. Both need a close. The null check is a bit defensive, since rawQuery normally returns a cursor or throws. If a helper throws, the close is skipped, but the connection close in the finally block still runs, and this is no worse than today.

Nothing outside this class should need to change. The method signatures and callbacks stay the same. The comment about DBConnectionOpen being called late in the leave-details path still holds, and the cursor work happens after that open, so the ordering is unaffected.

For tests, I'd seed mst_Leave_Master, call inserBulkUserLeaveDetails with null, and assert the seeded rows remain. I'd repeat that with a list where an element makes the loop throw partway, for example a null entry. A valid list should fully replace the contents. An empty list should leave the table empty. For the read paths, I'd check that the results are unchanged and that repeated calls don't trigger cursor-leak warnings under strict mode.